The test helper that answers a modal dialog finds the dialog by checking that it contains a visible button with the wanted text. It then clicks a button it looks up again by that text through a separate lookup, which may not pick the same component that passed the check. It should click exactly the button it matched. The fixture setup also pokes private static fields through an opaque paired Object array that is hard to read and extend. It should assign each field plainly.

Right now the timer callback loops over Window.getWindows(). For each modal, showing Dialog it checks whether find(dialog, AbstractButton.class) holds a showing button whose text equals button. On a match it stops the timer, runs fill, collects JLabel texts, and then calls button(dialog, button).doClick(). That second lookup is separate from the visibility-aware match. I would need to look at button() to be sure, but it probably returns the first button with that text whether or not it is showing. So a dialog with a hidden duplicate could get the wrong control clicked. I'll keep the first matching showing button from the stream as an Optional and click that exact instance. That removes both the duplicated search and the mismatch. I'll restructure the condition as an early continue for non-modal or non-showing windows so the pattern variable dialog stays in scope for the filter.

The fill callback runs between the match and the click. If it changed visibility, the clicked button is still the one found before fill ran. I think that matches what the caller intends.

In the fixture setup, the Object[] of alternating names and values is cast and indexed in pairs. Any mistake there shows up only at run time. I'll replace it with a small helper that takes a field name and a value. It does the getDeclaredField, setAccessible, set(null, …) sequence and throws ReflectiveOperationException. Then each of panelTitlebar, panelView and isFileOpen gets a plain call. A test should pin down that a dialog carrying both a hidden and a visible button with the same text has its visible one clicked.